The image cache declares and builds its bitmap cache from a support-library class under an unclear short name, android.support.v4.g.g, that says nothing about what it is. It should use the support library's real LRU cache type by name, so the code builds against the library and reads clearly.

ImageCache keeps bitmaps in a field typed as android.support.v4.g.g<String, Bitmap>. The constructor creates an anonymous subclass of it with cacheSize set to one eighth of maxMemory, counted in kilobytes, and overrides entrySize to return getBitmapSize. The short name is unclear, and it probably does not resolve against the support library the project builds with. I will use android.support.v4.util.LruCache, fully qualified, in both the field type and the constructor call. A wrapper type of my own would only hide the same dependency.

The entrySize override has no @Override annotation. I believe LruCache sizes its entries through sizeOf, so I need to check whether entrySize is ever called. If it is not, each bitmap counts as 1, and cacheSize limits the number of entries rather than kilobytes. Callers of bitmapCache still need a look to confirm they only use get, put and remove. A test should put bitmaps until the memory budget is passed and check that the oldest entries are evicted by size.